The sign-in adapter still converts its string fields to numbers by calling `changeInt` as a plain function, wrapping `item.day`, `item.dayCheck` and each `item.weekCheck` entry. Other adapters now call it as an extension on the value, as in `type.changeInt()`. This adapter should use the same form, so the codebase is consistent and this file keeps compiling as the shared helpers move to one style.

Right now `SignAdapter` computes today's index as `changeInt(item.day) - 1`. It uses that index in three places: picking the "今天" label, marking later days with `ic_sign_none`, and deciding whether today's icon comes from `dayCheck`. Earlier positions below `weekCheck.size` map 0 to `ic_sign_lost` and 1 to `ic_sign_suc`. Every conversion goes through the top-level call form. Elsewhere, for example in `FreezeRecordAdapter`, the code already calls `.changeInt()` on the receiver. So the likely need is that the helper is, or is becoming, an extension, and this file should follow.

I'll rewrite each call as `item.day.changeInt()`, `item.dayCheck.changeInt()` and `item.weekCheck[position].changeInt()`. The `- 1` offset, the order of the `when` branches, and the icons stay exactly as they are. I won't keep a local wrapper with the old signature, because that would just preserve two styles. One thing still needs a check: the extension's receiver type must accept these fields, including null if the bean's fields are nullable, and it must give the same fallback as before for bad input. Otherwise the "今天" match and the icon choice could shift. A test should pin down that a given `day`, `dayCheck` and `weekCheck` still produce the same labels and icons per position.